The TNT weapon's throw speed behaves oddly when charged for a long time. It climbs to 5.5 at 50 ticks held, then drops to 5.0 from 51 ticks on. Holding longer should never make the throw weaker. Speed should rise smoothly to its 5.0 maximum and stay there.

Right now the speed is 1 plus 0.09 per tick held, where duration is func_77626_a(stack) minus timeLeft. It only switches to the flat 5.0 once duration is over 50. With that slope the linear part goes past the cap before the cap applies, reaching 5.5 at 50 ticks, so the curve has a downward step between 50 and 51 ticks. The root cause is that the slope and the threshold don't agree.

I could keep 0.09 and move the threshold to wherever 1 + 0.09·d hits 5.0, or wrap the formula in a min. Both give awkward, non-round charge times. I'd rather lower the slope to 0.08 so the linear part lands exactly on 5.0 at 50 ticks. Then the 50-tick charge time stays. I'll also make the check duration >= 50 so the cap clearly starts there.

A zero-tick release still gives 1.0. The velocity components built from speed are untouched, and the example comment needs updating to match. A test should check 20 ticks → 2.6, 50 → 5.0, and 51 → 5.0, and that speed never decreases as duration grows.